The Mine tab has a recommended-groups row, and its "加入" (join) button is not covered by any test. Users expect tapping that button to open the group chat. The button also needs to be large enough to hit reliably, at least 40dp tall. A regression test is wanted that proves both, so the row cannot quietly break again.

The existing test class drives the Mine tab through StartHarness. It logs in with smsLogin, gets the main screen, clicks mainTabMine, and checks which activities open from the menu entries. Nothing exercises the recommended-group row. Its join button, R.id.rec_group_join_btn, could lose its click handling, its label, or its touch size without any test failing. I will add one test in the same style so it shares the Robolectric setup and the After teardown.

The row probably loads asynchronously, so I use waitFor until the button's isShown is true before reading it, not right after the tab click. Then I check three things. The text must be exactly "加入". The height must be at least 40 times displayMetrics.density, so the rule is density-independent, and the failure message reports width x height. Clicking must start an activity whose simple class name is TUIGroupChatActivity, read through nextStartedActivity inside waitFor in case the launch is deferred. I use a different phone number so that login state does not leak in from the other test. I need to import assertTrue. If the layout or handler currently fall short, those still need a look.